The back-stack holder class in app.feedback is called Navigator, but most code that receives it names it settings, config, sink or editor. I want one consistent type name that matches how the rest of the app uses it, with no change in behaviour.

In ReminderLambda, one caseIndex branch casts `second` to Navigator and names it `editor`. It passes it to `composer2.i` alongside `composer2.g(key)`, so the runner is rebuilt when either the key or that object changes. The cast and the change-tracking stay exactly as they are. Only the imported type becomes app.feedback.AppSettings. The class itself keeps its `backStack` and `navigate` members, so renaming it does not move any logic.

I could instead keep the class name and rename the call sites' fields. But many constructors already take a `settings` parameter, so renaming the type is the smaller and more consistent fix. Every importer has to switch together, or the build breaks. That includes EventDispatchAction, OnClickAction, ActionLambda, MedicationEditorLambda, ImportLauncher, ComposableRouter, SupportRequestHandler, ProfileActionCallback, MainActivity's `navigator` field, and probably further files. The class's doc comment still describes a navigator, which probably needs a look. A test should confirm that the back key still pops the stack and that the support request still navigates to SimpleScreen.SECONDARY.